The terms screen's read-progress wiring passes its update callback around inside a mutable Kotlin internal reference holder. That makes the page client carry a never-assigned failure path and depend on kotlin.jvm.internal. It should take the callback directly and behave the same.

Today MainActivity creates a Ref.ObjectRef holding a lambda, assigns its element, and hands the holder to TermsPageClient. In onPageFinished the client posts to the WebView, reads element, and throws UninitializedPropertyAccessException if it is null, then invokes it. The indirection exists only so the callback could be assigned after construction. But the lambda is fully built before the client is created, and it reads only web, progress and featureText. It never refers to itself, so the holder and the null branch are dead weight. Relying on kotlin.jvm.internal from app code is also fragile.

I'll change the constructor parameter to a plain () -> Unit and keep the post so the update still runs after the current callback. In MainActivity the value becomes a plain lambda. The initial call and the scroll listener invoke it directly, the client construction receives it directly, and both files drop the Ref import. A test should confirm that progress text updates once after page load and on scroll, as before.